The observer that updates the Zalvatro count casts the points-enabled value to Boolean before passing it to the adapter, on both the error and success paths. The cast adds noise and probably a redundant-cast warning. The code should read cleanly with unchanged behaviour.

On an error state, and on State.Success.ZalvatroCount, the observer reads homeActivity.getHomeDataObserver().isPointsEnabled.getValue(), casts it with (Boolean), and hands it to adapter.setZalvatroEnabled. It then sets the value, which is the reload string on error or the count on success; the "0" fallback never applies there, because String.valueOf never returns null. The cast is probably redundant because isPointsEnabled is likely a typed holder whose getValue already yields a Boolean. The fix is to drop the cast in both places and leave everything else alone, including the comment that the flag is read only at update time. I will not cache the value or subscribe to the flag separately. That would change behaviour, and this is meant as a pure cleanup.

Null handling stays as it is. A cast does not guard against null, so if getValue returns null, whatever setZalvatroEnabled does with a null Boolean happens the same way before and after. The one thing to confirm is that the project still compiles without the cast, which shows the declared type matches. No other file needs to change. An existing observer test, if one exists, should still show that the adapter receives the flag and value for both states and that item 1 is refreshed on success.